The cached result of a formula cell is read as a plain cell value. That loses what a formula result needs, such as array-formula behaviour and a link to its owning cell. Formula results should parse as formula-aware values tied to the cell they belong to, so callers can interpret them correctly.

FormulaRecord's read path currently skips a reserved unsigned int and then builds the cached result as a bare CellRecord(false). The cast on that construction does nothing. The result has no idea which cell owns it, and it has no formula-specific handling. That is probably why array-formula results cannot be resolved properly. I want the result field to hold an ArrayFormulaPtg, built with the same false flag plus the owning cell from getCell(), and then read from the same stream position. Keeping a CellRecord and attaching context afterwards would leave the type unable to express formula semantics. Switching the type makes the relationship explicit when the result is created.

Because result is public, every caller that reads it as a CellRecord needs checking. They may rely on CellRecord methods that ArrayFormulaPtg must still offer. getCell() has to return a valid cell at this point in read, so I need to confirm cellRef is already populated. The import of CellRecord goes away. A test should read a formula record and assert that result's type, cached value and associated cell all match.